The send screen's image target calls getWidth() and getHeight() on the loaded bitmap after handing it to the superclass, then throws both values away. The dead calls mislead readers, and the class comment should describe only what the target actually does.

In SendImageTarget, onResourceReady calls super.onResourceReady(bmp, anim). Then, if bmp is non-null, it calls bmp.getWidth() and bmp.getHeight() and ignores the results. Nothing uses them and the bitmap is not changed, so the block only costs reading time. The class comment says the bitmap goes to the superclass "first", which hints that more work follows. I delete the null-checked block and drop "first" from the comment, leaving the method as a plain delegation to the superclass. I could instead route the dimensions somewhere, but nothing on the send screen appears to need them, so deleting is the honest fix.

The same pattern appears in other targets. UserAvatarTarget has the identical dead block and gets the same cleanup. UserPhotoTarget really uses the width: only a bitmap strictly narrower than owner.screenWidth goes to showBitmap. There I remove just the unused getHeight() call and keep the width and that comparison as they are. A test can pin down that SendImageTarget still passes the bitmap, null included, to the superclass, so the image view is set as before.